The restart lambdas in the chat UI still carry their callbacks as the unclear types u5.a_2, u5.c_2 and u5.e_2. These stand in for Kotlin's zero-, one- and two-argument function interfaces. ComposeWrapper and its sibling wrappers should be declared against the standard Kotlin function types instead, so that their signatures read clearly and match the composables they re-invoke, such as ConversationItem. Behaviour must stay the same.

ComposeWrapper implements u5.e_2 and holds a ConversationHistoryItem, a String, three u5.a_2 callbacks, one u5.c_2 and changedFlags. Its constructor sets variant 0. The invoke body casts the Object fields back to those types, sets the low bit of changedFlags, passes the result through P.b_2.y and calls ChatScreenKt.ConversationItem. From how they are used, u5.a_2, u5.c_2 and u5.e_2 are probably Function0, Function1 and Function2. I make ComposeWrapper implement Function2<Object, Object, Object> and change the constructor parameters and the casts in m to Function0 and Function1. The class comment says the constructor and the casts in m must change together, so I change both at the same time. The variant selection, the flag handling and the Unit return stay as they are. I could leave the fields typed as Object and only rename the interface, but then the constructor and the casts would still name the old types.

The same rename has to happen in SectionWrapper, ActionButtonScope, InputBarScope, InputBarContent, SearchFieldRestart, AnswerSectionScope and, probably, other files. ConversationItem's own signature also needs a look to confirm it now takes Function0 and Function1, or the call will not compile. A test should recompose a conversation item through the restart lambda and check that ConversationItem receives the same subject, text and callbacks, and flags with the low bit set.